Screens across the app keep repeating the same small chores: reading a number or whole number from typed text and falling back to zero when the text is empty or bad; rounding money to two decimals before it goes to the backend; showing a count such as months without a trailing ".0"; switching a button or checkbox on or off with a matching tint; reading a field's trimmed text; and reading a date string, with "now" used when it does not parse. Each copy behaves a little differently. The shared helper class should offer these once, with one consistent behaviour, so the screens can use it.

The helper class c_2 currently holds small view and formatting utilities. Its tail converts dp to pixels through TypedValue.applyDimension. It has nothing for lenient number parsing, money rounding, trimmed field text, enable/disable with a tint, or fallback date parsing. The screens that need these probably each do their own version inline, and that is why they drift apart. I want one static helper for each, in the same terse style the class already uses, so the screens can call them. The other screens still need a look to switch them over.

For parsing, q2 returns 0.0 for null. Otherwise it trims the text, strips comma grouping, and catches NumberFormatException to return 0.0. r2 tries Integer.parseInt on the trimmed text first. If that fails, it falls back to q2 and truncates the result, so "3.7" gives 3 and "1,200" gives 1200 instead of 0. For money, E1 uses BigDecimal.valueOf and not the raw double. The string form keeps 2.675 rounding up to 2.68 under HALF_UP, where plain double arithmetic might round it down. A0 prints whole values through a long cast and other values through stripTrailingZeros().toPlainString(), so there is never scientific notation. The isInfinite guard matters, because rint(Infinity) equals Infinity. NaN fails the equality and would reach BigDecimal.valueOf, which throws. I will note that as a caveat.

k0 and p0 share one private tint step that does nothing when colorRes is 0. That lets callers change only the enabled state. A CompoundButton gets setButtonTintList, because tinting its background would miss the check mark. Any other view gets ViewCompat.setBackgroundTintList. g2 accepts a null field or null text and returns null, not an empty string. Callers have to handle that null. N0 parses with Locale.ENGLISH, so month names do not depend on the device locale. It returns a new Date when the text is null, fails to parse, or parses to null.

Tests should pin down these cases. q2 gives 0.0 for null, "" and "abc", and 1234.5 for " 1,234.5 ". r2 handles "12", "3.9" and garbage. E1 gives 2.68 for 2.675 and 1.01 for 1.005. A0 gives "3" for 3.0 and "3.5" for 3.5. N0 returns the parsed date for valid input and roughly the current time for invalid input. On the view side, a test should check that colorRes 0 leaves the tint unchanged and that a CheckBox gets a button tint, not a background tint.